The maps/push test dispatches JS bridge calls by name, but "getAppInfo" is not among them, so asking for it silently falls through to the WeChat auth call. A web page needs to learn whether WeChat is installed before offering WeChat login. The test should cover this and show that WeChat counts as present once the signed WeChat package is installed.

In MapsPushTest, the helper that turns a bridge call name into a call object switches over names like "openMap", "mapNavigation" and "share". Anything it does not recognise becomes a WechatAuthCall. That means a "getAppInfo" request is probably run as a WeChat auth attempt instead of failing, so the test cannot check app info at all. I add a case that maps "getAppInfo" to a GetAppInfoCall built with the same host and jsCall, plus the import. I keep it as one more explicit case and leave the WechatAuthCall fallback as it is, because other parts of the test may depend on that default.

The assertion belongs right after installWeChat() and before the token server starts. At that point the package is installed and signed as WeChat, so the reply should report "wechat":true without touching the network. I check with a substring match on the reply rather than full JSON equality, so any other fields GetAppInfoCall returns do not make the test brittle. I still need to confirm that reply() handles a null argument for this call.